The media pager adapter is hard to read because its locals and parameters carry meaningless names. The item path is called str, the holder is baseViewHolder, positions and view types are just i, the inflated root is inflate, the Glide chain runs through c2, l2 and v2, and the ID of the view being checked is i2. Anyone reviewing the image/video branching or the missing-view error has to decode these first. I want the adapter's bind and create methods to use descriptive names, as other viewer classes are getting, with exactly the same runtime behaviour.

Right now onBindViewHolder takes the item at the given position, casts it to StatusItem, and reads its path. It then decides image versus video with case-sensitive endsWith checks on ".jpg", ".jpeg" and ".png". For images it shows the ZoomageView, hides the VideoView, loads the path through Glide and returns early. Otherwise it hides the image view, shows the VideoView, logs "setVideoData: " plus the path, sets the video path and installs a fresh MediaPreparedListener. onCreateViewHolder inflates R.layout.thumbnail_row and looks up thumbnail, then caption. If either is missing it throws a NullPointerException whose message names the first missing ID.

The problem is only legibility. Names like str, i, i2, c2, l2, v2 and inflate say nothing about their role. The existing comments already have to explain what i2 means. So the fix is to rename the locals and parameters to say what they hold: path, holder, position, viewType, root, missingId, requestManager, drawableRequest and pathRequest. The comment that refers to i2 needs updating to say missingId. Other viewer classes are getting the same treatment (StatusViewerBinder, StatusSaveTask, StatusViewerAction), so I'll follow their vocabulary. In particular I'll use root for the inflated view and missingId for the ID being reported.

I could also collapse the Glide chain into one fluent call, or drop the explicit casts on binding.thumbnail and binding.caption. I'm choosing not to. Keeping the intermediate variables and casts keeps this purely a rename, so review stays trivial and nothing about evaluation order or types can shift. For the same reason I'm leaving the case-sensitive extension check exactly as is, even though ".JPG" falls into the video branch. Changing that is a behavioural decision for a separate change, and the comment documenting it stays accurate.

The edge cases to preserve are mostly about ordering and messages. missingId must start as R.id.thumbnail and switch to R.id.caption only after the thumbnail lookup succeeds, so the exception still names the first missing view. The message text "Missing required view with ID: " must stay unchanged. The Log tag "myViewer" and the "setVideoData: " prefix also stay. The early return in the image branch must stay so video setup never touches image items. The ClassCastException behaviour for non-StatusItem elements is unchanged, and so is the parameter check on parent.

Nothing outside this file should need to change. Parameter names in overridden methods don't affect callers, and every renamed local is private to its method. I should still grep the file's comments for any other stale reference to the old names. The ThumbnailRowBinding constructor call with its trailing 5 and the MediaViewHolder construction stay as they are.

A test should pin down behaviour that a rename must not alter. Binding a ".png" path should show the thumbnail, hide the caption and issue a Glide load for that path. Binding an ".mp4" path should do the reverse and set that video path on the VideoView. A ".JPG" path should still take the video branch. Inflating a layout without caption should throw with the caption resource name in the message, and one without thumbnail should name thumbnail.